The notice list and notice detail requests no longer fit the rest of the SDK. The shared task listener they plug into now uses shorter callback names. JSON parsing has moved to the standard Google Gson library. The session token the login and register flows write is the SDK token, not the old `AppSession.token` field. As things stand the notice calls are out of step with that: they may not build against the new listener, and they may send a stale or empty token. Notice fetching should work the same as before, using the current session token and the shared parser.

Both notice methods, the paged list with `p` and the detail with `id`, build an anonymous listener. Its background step posts `appid` and `token` to `ApiPaths.noticesPath` or `ApiPaths.noticeInfoPath` through `HttpHelper.postForm`. The result step parses the response with a Gson instance from the bundled `com.prinoren.sdk.utils.gson` package into `NoticeBean` or `NoticeInfoBean`. The callbacks are named `onTaskPrepare`, `onTaskProgress` and `onTaskResult`, and the token comes from `AppSession.token`.

The surrounding code has moved on. The task interface in `com.selderex.sdk2` now declares `onPrepare`, `onProgress`, `doInBackground` and `onResult`, with `onTaskStart` and `onCancelled` as defaults. The old `@Override` methods therefore either fail to compile or never get called.

`RegisterFragment` and `SmallFragment` now store and restore the session token in `AppSession.sdkToken`. `AccountApi`'s token check reads that field as well. Anything still reading `AppSession.token` would send a value nobody writes.

`PayApi` and the other API classes are moving to `com.google.gson.Gson`, so this class should use it too. That keeps a single parser across the SDK. I'm renaming the methods rather than adding bridge methods. The interface is the single contract, and aliases would only hide mismatches.

I'll leave the log messages alone: they still print "onTaskPrepare:" and "onTaskProgress:". I'm not taking `PayApi`'s route of `AppSession.currentSmall.getToken()`. That is a per-small-account token, and the notice endpoints take the SDK token, as the token-verify call does.

Edge cases come from the task runner. It delivers an empty string to `onResult` when the background step returns null, so `result.toString()` won't throw. Google Gson probably returns null for empty input, though, so the bean can come back null. The existing try block needs a look to confirm that case reaches the failure path. If `sdkToken` has not yet been restored from preferences, the request may go out with an empty token. That is probably acceptable, since `SmallFragment` restores it early.

Other callers and listeners using the old names need updating too, which `PayApi` is already getting. A test should check three things. Both requests post `AppSession.sdkToken` under the `token` key. `onPrepare` and `onResult` actually fire through the runner. A sample JSON notice list and detail still parse into the bean classes with the standard Gson.